The base library's click-throttle helper offers the same "last click time" value in three forms: a View property, receiver-style get/set functions, and plain functions that take the view. Activities use these forms inconsistently (DeviceTaskActivity passes the view into plain functions, while others call the receiver versions), and network and phone access also mix call-style getters with property access. Readers have to know that all these forms mean the same thing. I want one accessor style for each of these values across the app, with the redundant call forms gone and no change to how clicks are throttled.

Right now the utils file defines `View.lastClickTime` as a read/write extension property backed by `clickTimes[this]`. Below it are four wrappers that only forward to that property, each with a `@JvmName` so the JVM signatures do not clash: `View.getLastClickTime()`, `View.setLastClickTime(time)`, `getLastClickTime(view)` and `setLastClickTime(view, time)`. DeviceTaskActivity uses the plain form with the view as an argument. AccountChangeActivity, CancelAccountActivity, FeedBackActivity and ChildUserDeviceActivity use the receiver form. All of them read and write the same map entry, so the duplication adds nothing except extra reading effort and extra imports.

The cleanest fix is to delete the four wrappers and have every caller read `view.lastClickTime` and assign `view.lastClickTime = currentTimeMillis`. I could keep just one of the call forms, but the property is the underlying definition and Kotlin code reads more naturally with it. Keeping a single wrapper would also keep a `@JvmName` that is still needed, because that wrapper's JVM signature would clash with the property's own accessor. Each importing file then swaps its two imports for the single `com.gartetix.lib_base.utils.lastClickTime` import. I am doing the same kind of tidy-up for `RetrofitManager.getService()`, which becomes `RetrofitManager.service`, and for `Common.getPhone()`, which becomes `Common.phone`. I should confirm that each of those is exposed as a property the Kotlin callers can read directly. That is probably already true, but it needs a look. Other callers outside these activities also need updating, and the compiler will point them out once the wrappers are gone.

Behaviour has to stay the same. A click is accepted when `currentTimeMillis - lastClickTime > 500L`, which is a strict comparison, so a gap of exactly 500 ms is still dropped. The time is stored only when a click is accepted, so the window is measured from the last accepted click and not from the last tap. The `|| view is Checkable` term still lets every click through on Checkable views. In DeviceTaskActivity the select-all CheckBox is Checkable, so its throttle never applies, and this rewrite does not change that. `startSearch` and `addButton` are a TextView and a ShadowLayout, and their throttling works exactly as before.

Nothing else in DeviceTaskActivity changes. The search handler still shadows `key` with a local, the empty-input toast still keeps the previous keyword, select-all still touches only loaded adapter items, and the three list requests (`getDeviceIndex`, `getUnDeviceList`, `getSonDeviceList`) keep the same transformer chain. Only the service accessor changes. In CancelAccountActivity, `getCode` still sends the unmasked phone and `initData` still shows the masked one. The only difference is that both now read `Common.phone`.

The main risk is a Java caller. Java could have been using `lastClickTimeOf` or the other JVM names through the generated utils class, and deleting the wrappers would break it without any Kotlin compile error pointing there. I need to search for those JVM names as well as the Kotlin names before removing them.

For tests, I want to pin down that writing `lastClickTime` on a view and reading it back returns the same value, and that separate views keep separate values. A throttle test should check that a second click 300 ms after an accepted one is ignored, that one more than 500 ms later is accepted, and that the window restarts from the last accepted click. It should also check that a Checkable view accepts back-to-back clicks. Beyond that, a clean build with no remaining references to the removed functions is the real check.